Our custom swords and the drill no longer show their one-line descriptions when hovered, for example "Intimidates the foe, making their hits weak". The tooltip method no longer matches the one the game calls. Players rely on these lines to learn each weapon's effect.

SwordOfBull defines addInformation(ItemStack, EntityPlayer, List, boolean), and so do SuperDrill and the other swords. The tooltip hook that the item base class now calls probably takes a World and an ITooltipFlag instead of a player and a boolean. Because none of these methods carry @Override, the mismatch compiles cleanly. Each class then just declares its own unrelated method, which the game never calls, so no tooltip text appears.

I'll rewrite the signature in every tool class to (ItemStack, World, List<String>, ITooltipFlag). The method takes the name func_77624_a. That name is unclear, but it is probably what the base class's tooltip method resolves to in our setup, and I should confirm that. I'll import World and ITooltipFlag and drop the now-unused EntityPlayer import. Typing the list as List<String> removes the raw-type warning on tooltip.add.

The tooltip text stays exactly as it is. The world and flag parameters go unused, which is fine because the text is the same whether or not advanced info is on. A check should confirm that hovering each item, in both normal and advanced tooltip modes, shows its line. Adding @Override afterwards would catch any future signature drift at compile time.